The global focus-change listener on the scroll view in the series book detail screen uses the lambda parameters `view` and `view1`. A comment above it has to explain that the first is the previously focused view and the second the newly focused one. It also computes an `id` that is never used. The names make the page-button highlight and focus-frame logic hard to follow and easy to misread. I want the listener to be self-explanatory with no change in behavior.

The listener registered through `addOnGlobalFocusChangeListener` on `verticalScrollView` receives two views, currently named `view` and `view1`. A comment above it explains the meaning: the first is the old focus, the second the new one, and a null new focus is ignored. The body then returns early when `view1` is null and brings `view1` to the front. If `view1` is one of the `pageViews`, it resets every page button to `selector_series_page`, moves `mainUpView` at scale 1.0 and schedules the page load from the view's tag. Otherwise, if the old `view` was a page button, it restores the selected image on the button for `currentPage`, then moves `mainUpView` at scale 1.2. It also reads `view1.getId()` into `id`, which nothing uses as far as the listener body goes.

The confusion comes from the names, not the logic. `view` versus `view1` invites swapping the arguments to `setFocusView` or checking the wrong view against `pageViews`. I'm renaming them to `oldFocus` and `newFocus` so the code says what the comment said, and then dropping the comment. I'm not adding more comments or splitting the lambda into a named method. A rename keeps the change small and leaves the existing explanatory comments about the 200 ms delay and the highlight timing where they are.

Every use has to be updated consistently: the null guard, `bringToFront`, the `pageViews.contains` checks, both `setFocusView(newFocus, oldFocus, …)` calls and the `getTag()` cast. The unused `id` local goes too. Removing it has no side effects, because `getId` only reads. Behavior should be identical. A check should confirm that moving focus into, within and out of the page buttons still gives the same scale, highlight and delayed page load as before.